The network module hashes URLs with its own MD5 helper, NetWorkMd5, while a shared MD5 utility exists in the common encrypt package. These duplicate hashing paths should go, and every caller should use the shared one. Temp-file names and cache keys must stay stable for the same URL.

In MTFileDownLoader, cancelling or cleaning a download deletes the temp file that sits beside the saved file. That file is named from NetWorkMd5.toMd5(url) plus ".temp". MTFileDownload builds the name the same way when it creates mSaveTempFile, and the two must agree or the delete misses. So I switch both to com.torlaren.common.encrypt.MD5.toMd5 together. I do the same in FileDownloadThread, the two uploaders' getMapKey, and CustomerImgLoader, where the download name has to match getFileNameByUrl. The new disc cache uses MD5 as well.

The risk is in the output format. If MD5.toMd5 differs from NetWorkMd5 in case, padding or charset, temp files left by older runs won't resume or get cleaned up, and cached names will drift. I still need to check that the two produce identical output. A test should assert that for a sample URL, and that the cancel path removes the same temp file MTFileDownload created.